UploadPictureTask still overrides the old ActivityTask hook names, doTask and onTaskDone. It also fetches the session token by passing the activity to UserSession.getAccount. The task base class and the session accessor have moved to a new API, so this class needs to compile against it again. Its upload behaviour and its failure toasts should stay exactly as they are.

Today the class overrides doTask to call uploadPicture and onTaskDone to turn the result into toasts. uploadPicture reads the token through UserSession.getAccount(this.activity). The other ActivityTask subclasses, such as QueryPayResultTask, BalanceQueryTask and ExchangeTicketTask, now override runInBackground and onPostExecute. ChargeDeleteTask takes its token from a no-argument UserSession.getAccount(). So this class has to follow the same shape: rename both overrides, drop the activity argument, and fix the doc comment that names onTaskDone.

I keep the method bodies as they are, because only the names move, not the behaviour. An IOException still returns null. Null and non-ok results still fall to the generic failure toast, and LV_NOT_ENOUGH still gets its own message. Because @Override stays on both methods, a stale name fails at compile time rather than going quietly unused. I still need to check whether this file imports ActivityTask from the old async package, since other subclasses are moving to the task package. A test should pin down that a null upload result shows the generic failure toast and that LV_NOT_ENOUGH shows its own message.